On a phone set to Simplified Chinese (China), the management screens do not show the server's own Chinese names. The vehicle type picker and the vehicle and device lists replace the server's type names with the bundled English-style resource labels, the same ones used abroad. A Chinese user adding a vehicle should see and pick types such as "货车" and "冷藏车" exactly as the server sends them. Server messages, such as the duplicate-customer error "客户名称已存在!", should also appear unchanged. This matters because type names are data the server owns.

In VhcTypeShowActivity, VehicleManageActivity and DeviceTypeShowActivity, the code compares AttrToEnglish.getLocaleLanguage() to "CN", ignoring case. When the two differ, it builds a resource name ("vhcType" plus the id, or "mobileType" plus the id) and uses that string in place of the server's name. The comments say the server's "use" field is meant for a CN locale. The tag that getLocaleLanguage returns for a Chinese locale is probably "zh-CN", not a bare "CN", so the check never matches and Chinese users always get the resource labels. I still need to confirm what the helper returns. The smallest fix is to compare against "zh-CN" in all three places. I leave the helper alone because other callers may depend on its current output.

Only Simplified Chinese (China) gets server names after this fix. Other Chinese variants keep the resource path, which I think is acceptable for now. The existing catch that falls back to the server name when a resource is missing stays as it is.

For the test, I set Locale.CHINA as the default and restore the previous default in a finally block. Otherwise later tests would run under the wrong locale. As admin, I open the vehicle list and wait for "粤A12345". Then I open the type picker, wait for "冷藏车", pick "货车", and assert that tv_showVhcType reads "货车". Last, I open the client add screen, enter an existing company name, "佛山快运", and expect the toast "客户名称已存在!", which checks that server messages come through unchanged. The test needs to add the java.util.Locale import.